Several local variables in OfflineDataManager are named after the wrong kind of record, which makes the code misleading to read. Values returned by the ring-entry lookups are called "contact" objects. A ring entry contact's row id is held in a variable named as if it were a ring entry id. The query on the Properties table uses variables prefixed "contacts". Please rename these locals so each name matches what it actually holds. Behaviour must not change at all. The point is that the next person reading or changing these methods is not misled about which table or entity they are dealing with.

The misleading names sit in four places. In the two loops that fill ringEntries, each id read from ringEntryCursor goes to getRingEntryBetterPerformancesGroupMessageProperties or getRingEntryBetterPerformancesWithtoutProperties. The result is a RingEntry, but the variable is called ringEntryContact. In the deletion loop, the comment says column 0 is Ring_entry_contact.id, yet the value is stored in ringEntryId before being passed to deleteRingEntryContact. In the properties lookup, the query runs against the "Properties" table with _propertyColumns and filters on ring_entry_contact_id. Its table, columns, selection, args, groupBy, having and orderBy locals are still prefixed with "contacts", probably left over from a copied contacts query.

The fix is purely about naming. The RingEntry locals become ringEntry. The deletion-loop id becomes ringEntryContactId, which agrees with the column comment and with the method it is passed to. The Properties query locals take a "properties" prefix. I could rename the methods as well, since getRingEntryBetterPerformancesWithtoutProperties has a typo. However, that touches every caller and widens the change. Keeping it to method-local names means nothing outside these methods is affected.

The risks are a missed usage or a name collision. Each renamed variable is declared and used only inside its loop body or try block. I still need to check that ringEntry and ringEntryContactId are not already declared in the enclosing method scopes, because Java rejects shadowing a local. The deletion loop also has a ringId parameter in play. Mixing that up with the new ringEntryContactId would be a real bug, so the argument order in the deleteRingEntryContact call has to stay exactly as it is. The query keeps the same argument order too, so _database.query receives identical values.

Because behaviour should be identical, existing tests for reading ring entries, deleting ring entry contacts and loading properties should pass unchanged. If coverage is thin, a useful regression test would delete the contacts of a ring and confirm that exactly those Ring_entry_contact rows are gone. Another would load a ring entry contact and check that its Properties rows come back.